PrefsAccess posts its preference writes through unclear helper classes pulled from the billing client and material widget libraries. The class should not depend on those libraries. Removing a key and committing should still happen on the prefs thread, never on the caller's thread.

Right now `commit(spf, key)` gets the editor and resets the `spfSaving` entry. It then posts `new z_2(5, et, key)` to `handler`. The other commit path commits directly when it is off the main looper, and otherwise posts `new g(et, 9)`. The names and the numeric codes say nothing about what runs. They also tie this prefs class to `com.android.billingclient.api` and `com.material.widget`, which have nothing to do with preferences. The comment states the intent: the work goes to the prefs thread so nothing is written on the caller's thread.

For the keyed commit I'll post a lambda that calls `et.remove(key).commit()`. That makes the behaviour explicit, and `et` and `key` are effectively final, so the lambda can capture them. For the main-thread branch I'll use `ActionRunnable(et, 7)`. I still need to confirm that action 7 there really commits the editor, since a wrong code would silently drop writes. After that, both foreign imports go.

A test should check that after the handler thread drains, `key` is gone from `spf`. It should also check that a main-thread commit happens asynchronously, while a background-thread commit has taken effect by the time the call returns.